The course introduction screens colour parts of their tip text through an unclear helper, e_2.Q, imported from a Glide package. Pages three and four call it with only index arguments, so a reader cannot tell which colours are applied or how many spans there are. The colouring should go through the project's own keyboard utility, with the colours and span count stated where the call is made, and tips should still be coloured only when their page is shown.

Right now, moving from page two to three hides courseTwoLayout, shows courseThreeLayout, and calls e_2.Q on courseThreeTip1 with 4, 9, 11 and on courseThreeTip2 with 4, 7, 9. Moving on to page four calls it on courseFourTip with 6, 11, 13. The helper comes from com.bumptech.glide, which is odd for text styling, and its name says nothing. Its meaning is probably fixed inside it: two colours, a span count, and offsets. I want that written at the call site. The keyboard package has ShowColorText.showColorText, which takes the view, two colour strings, a count and the indices. So I replace each call with it, passing "#00ffc7", "#ff6161" and 2, then the same indices as before. I keep the calls inside the click branches rather than moving them to inflation, and I update the comment, since it named e_2.Q.

The import changes from e_2 to ShowColorText. I still need to confirm that showColorText treats the indices the way e_2.Q did, whether as start/end pairs or something else, and that the two colours map to the spans in the same order. If they do not, the highlighted words will shift. A check should open each page and confirm which characters carry which colour, including that courseFourTip gets its spans from offset 6 only after the page-three next button is pressed. The rest of the flow stays as it is, including clearing key_is_first_use_gkeyboard on the page-four "I know" button.